The binding inflater classes (DialogListModelInflater and its siblings for list, quote and upgrade models) are tied to Kotlin's internal function-reference base class. That couples them to a compiler-internal API they don't need. They should be plain three-argument functions that still inflate their bindings the same way.

Right now DialogListModelInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, DialogListModelBinding>. Its constructor forwards arity 3, the binding class, the name "inflate", the signature string and 0 to that base class. The shared instance passes the inflate signature in. The only thing callers rely on is the three-argument invoke, so the reflective metadata in the superclass is dead weight. It also depends on a class in Kotlin's internal package, which is not a stable surface.

I'll drop the superclass and the super call and keep implementing Function3 directly. The existing invoke override keeps doing the inflation. I'll leave the constructor parameters and the INSTANCE initializer alone, so construction sites and the signature string don't need to change, even though the arguments are now unused. ListModelInflater, QuoteModelInflater and UpgradeModelInflater get the same treatment. I still need to check that nothing calls FunctionReference or KCallable methods such as getName or equals-by-reference on these instances. A test should pin down that INSTANCE.invoke still returns the matching binding for each attach flag.